The deeplink repository hands its results to observers through an unclear `p` call on its `MutableLiveData`, and the same pattern appears across repositories and view models. Results should be published through the standard LiveData API so the code is readable and behaves predictably.

The request method in `DeeplinkRepository` fills a `MutableLiveData<DeeplinkModel>` in three places. `onSuccess` passes `response.body()` when the response is non-null. `onError` passes null inside a try/catch that logs through `DominosLog`. The offline branch passes null with no request made. Each of these calls `data.p(...)`. It is unclear what `p` is, and a reader cannot tell whether it delivers synchronously or posts. The same call appears in `BaseAPIViewModel`, `FeedbackRepository`, `SavedCardRepository`, `MenuRepository`, `LocationSearchViewModel` and the Kotlin callbacks, so they all need the same edit.

I am choosing `setValue` over `postValue` because it keeps delivery immediate, and that is probably what observers expect. The catch is that `setValue` throws when called off the main thread. I still need to confirm that the Retrofit callbacks and the offline branch run on the main thread. If the onError or offline call throws, the surrounding try/catch blocks only log it. A test should pin down three cases: an observer receives the body on success, null on error, and null when offline.